When a scheme has no enabled delta VLA models, the VLA delta sync returns early and leaves its new CDC group tasks unmarked, so they stay pending. They should be marked done for the VLA sync like any other run. Separately, a fetch rule that selects no rows stops the remaining rules, so later rules never copy their lines.

Right now doTaskJob in VLADeltaDataSyncTask2 returns this.taskResult before calling create_VLAModel_DeltaSyncLog whenever vlaModelIds is null or empty. The service method has the same guard and returns 0 before any CDC task is claimed, so nothing is locked or updated. A scheme with every model disabled therefore never has its group tasks' fvlasyncstatus moved on, and they are probably picked up again on every run. I drop both guards and always create the sync log. The model check moves after that call and joins the existing createSyncLogResult <= 0 condition, so with no models only the CDC tasks get marked and nothing is synced. I still need to check that the service's batch and insert code handles an empty model collection without failing.

In the same service, the branch for a rule that selects no rows returns TRUE from inside the loop. That ends the whole run early and skips every rule after it. It should continue to the next rule instead. I want two tests. The first disables model 98121 and asserts that group tasks 98812 and 98813 end at status 4 while t_a5v_delta keeps only its existing row. The second sets up an empty first fetch rule followed by a matching one and asserts that the matching rule's line is still copied.